The hot-start splash screen no longer lines up with the rest of the hot-splash module. The module has settled on different names for its configuration fields and for its hot-start helper class, but the splash activity still reads the old ones. The app cannot build until it matches. I want the splash screen to read the current configuration (custom layout, loading messages, text size, text colour) and the current running-dialog extra key. Its behaviour should stay exactly as before, so apps that configure the hot splash keep getting the screen they set up.

HotSplashPageActivity reads its setup from static fields on HotSplashConfig. A layout id above zero picks a custom layout, and otherwise it falls back to activity_splash. It reads a loading-message array, falling back to built-in strings when that array is null or empty. It reads a text size in dp, defaulting to 20, and a colour resource that is applied only when it is above zero. It passes the "show running dialog" flag through an intent extra keyed by a constant on HotSplashManager. HotSplashConfig.init, though, now writes hotSplashStrs and takes a size parameter. It also hands the interval to HotSplashHelper.setHotSplashInterval, and the old manager class now lives on as HotSplashHelper. The activity still names splashLayoutId, loadingMessages, loadingTextSizeDp, loadingTextColorRes and HotSplashManager. Those references no longer resolve, so the activity fails to compile.

The fix is to point every reference at the names the module actually uses: hotSplashLayout, hotSplashStrs, size, textColorRes, and HotSplashHelper.EXTRA_NEED_SHOW_RUNNING_DIALOG. I could add deprecated aliases under the old field names on HotSplashConfig instead. That would leave two names for each setting and invite drift, because init only writes the new ones. Renaming the call sites keeps a single source of truth. The extra key has to come from the same class on both the write side in the static launcher and the read side in onCreate. If they come from different classes, the flag silently reads as false.

The conditions do not change. The layout check is still strictly greater than zero, the size still falls back to 20 dp when it is not positive, and colour is still skipped when textColorRes is not positive. A null or empty hotSplashStrs still falls back to the built-in messages. A custom layout that leaves out tv_sw_loading_info still skips the switcher setup entirely, as the null check already allows. VpnRunningHintDialogActivity has already had the same treatment for its layout field, which is now vpnRunningLayout. I should also search for any other reader of the old HotSplashManager or HotSplashConfig names. The listener type moving from AdClickListener to AdShowListener in the helper is a separate concern, but it probably still needs a look wherever clicks are reported.

A test should launch the activity with the extra set to true and then to false, and confirm that scheduleFinish receives that value. It should check that a configured layout id and message array are honoured, and that an empty array produces the default messages. It should also check that the text size and colour from config reach the switcher's TextViews, with 20 dp used when size is zero.